Helpers for building numbers into text with a suffix are spread across several overlapping methods with different names, and call sites use them inconsistently. The stage select screen's amount column should use the same shared int-to-text helper as the rest of the UI, so there is one way to do it.

In StageSelectScreen's action box, the amount column builds its text with StringUtil.appendToString(new StringBuilder(), tile.amount, ""), which probably just turns tile.amount into text with an empty suffix. Other call sites in the project use different helpers for the same job, such as StringUtil.formatWithSuffix and TextUtil.appendInt. I am merging these into one TextUtil method, appendLine, that takes a builder, a value and a suffix. So this call moves to TextUtil.appendLine with the same arguments. The x position of 140, the row offset of rowHeight * row + 8 and the color arguments stay as they are.

The other choice would be to keep appendToString as a thin wrapper. That leaves the API just as split, so I am changing the call instead. The other callers need to move to appendLine as well, and I still need to check whether StringUtil.appendToString has any other uses before removing it. A test should confirm the amount text matches String.valueOf(tile.amount), negative values included, and that an empty suffix adds nothing.